In a U.S. basin, a reach that uses Yang transport with the effective-depth deposition limit ignores the average water temperature set in the reach's sediment editor. When I choose the average temperature method, enter 68 F, save the editor, save the project and reopen it, the computed outlet sand load is as if no temperature were set: about 10384 short tons in an hour instead of about 17.9 tons. The temperature choice made in the editor should survive saving and reopening and should reach the compute, because Yang's result depends strongly on it.

The reach sediment panel, ReachSedEditPanel, builds its temperature-method choice from a plain SedimentMuskingumComboBox. Its load, its row switching between the gage and average rows, and its save all compare the selected item with the panel's own names, AVERAGE_TEMP_METHOD_KEY and GAGE_TEMP_METHOD_KEY. The combo's default items are probably not those names. If so, a choice made through the combo never matches either key, so the average temperature is never stored against the reach and the compute falls back to its default. That would explain the roughly 10384-ton load: the temperature typed in the editor never reaches Yang.

The narrowest fix is to give the combo exactly the two names the panel compares against, by calling setItems with AVERAGE_TEMP_METHOD_KEY and GAGE_TEMP_METHOD_KEY right after constructing it and before loadTempMethod runs. That way load, rows and save all speak the same vocabulary. I could instead translate between the combo's own items and the panel's keys at every comparison, but that spreads a mapping across three places and is easy to miss in one of them. I should still check how SedimentMuskingumComboBox renders those items, so the user sees a proper label and not a raw key. The test picks the entry by Messages.get("ReachSed_TempMethod_Average"), so the displayed text has to be that message.

Alongside this, the FALL_VELOCITY entry of DepositionLimitMethod looks up its label under ReachSed_DepositionLimitMethod_EffDepth. The other entries use the ReachSed_DepositionLimit_ prefix, so that key is probably missing from the message bundle and the editor shows a broken label for Effective Depth. I'll correct it to ReachSed_DepositionLimit_EffDepth and leave the internal name "Effective Depth" alone, since that is what gets written to and read from the basin file.

For the test, I extend the existing usReachSandLoad helper in SedimentRunFlowTest with an overload that takes a temperature, and keep the old signature delegating with null. When a temperature is given, the helper opens the area editor, shows R-1, chooses the average method in the SedimentMuskingumComboBox, and sets the NumberField after the ReachSed_TempAvg_L label. It then saves the editor, does File > Save, reopens the project from its file, and looks the run up again by name. The point of the reopen is to prove the value is persisted, not just held in memory.

Some edge cases need care. The project reference changes after the reopen, so the run must come from the new project's run manager and not the stale object. The editor window has to be disposed in the finally block before the main frame, and only if the editor was created and still has a window ancestor. That covers both a failure before it opened and the normal path without a temperature. The test also needs a display, so it is skipped when headless, like its neighbours.

The expected value is derived in the test's comment. The rectangle's kinematic-wave depth of 0.70115 M and velocity of 0.71312 M/S give the shear velocity from sqrt(g h S). Rubey's fall velocity for 0.354 MM uses the temperature-dependent viscosity at 20 C. The 1973 Yang concentration, converted through 1000 KG/M3, 10 M3/S and 3600 S, gives 17.9086248 short tons at hour index 5, checked to 1e-6. A result near 10384 would show the temperature still being lost.